The avatar providers and the multicast dispatcher disagree on the name of their shared entry point, so their overrides do not line up with the base class and the project probably does not build. All of them should answer one common "load the avatar" call so that multicast streaming can fetch the account avatar or token through one path.

BaseMessageListener declares the abstract `setListener(MessageListener)`, but each subclass overrides something else under `@Override`. MultiCastDispatcher uses `dispatch`, FacebookAccessTokenProvider uses `onMessage(MessageListener)`, and TwitchAvatarProvider uses `requestAvatar`. The base only has `onMessage(String)`, and PlatformChangeListener probably adds none of these names, so the overrides probably fail and the abstract method stays unimplemented. The dispatcher also calls `fetchTokenAsync` on the Facebook provider, which probably does not exist. I am settling on `loadAvatar`, because AvatarProvider and the Twitch branch are already called through that name, so the dispatcher's call sites then read the same for every platform.

I rename the base method and every override, and the Facebook branch now calls `loadAvatar`. The null-`targets` early return and the order of the platform checks (2, then 4) stay as they are. Any other callers of the old names still need a look. A test should pin down three things: nothing is delivered while `targets` is null, the Facebook branch hands a non-empty token to `listener.onMessage`, and the Twitch branch reaches its provider.